Our column layout code in the Morse decode view, and on several other screens, uses unclear short names for the layout helpers: the measure-policy factory, the spacing arrangement, the default arrangement. Readers cannot tell what a line builds. These helpers should have names that describe their role, used the same way everywhere, with no change in behaviour.

Right now the Column here is built with `s_2.a(new a0.f(10), A0.Alignments.Start, composer, 6)`, which returns a `u_2`. The arrangement local is an `a0.b_2` taken from `a0.j_2.a`. None of these names says what it is. The line's own comment ("Column with 16 padding and 10 spacing between rows") and the local name `measurePolicy` are the only hints that `a0.f(10)` is a spaced-by arrangement and that `s_2.a` makes the column measure policy. I'm renaming in place: `ColumnDefaults.measurePolicy`, `ColumnPolicy`, `SpacedArrangement`, `ArrangementSpec`, `Arrangements.Start`. I'm not wrapping the calls in new helpers. The call arguments, including the spacing 10, `Alignments.Start` and the flag 6, stay exactly the same. So behaviour is unchanged, and the imports need fixing.

Every caller of these types has to move together, or the build breaks. That includes CardContent (which also uses `v_2` as the card scope), ScanScreen, MainScaffoldContent (which uses `j_2.b` as the Top arrangement), the Kotlin send screen, and StatusCardContent, which had `Arrangements.DEFAULT`. The row helpers `K_2`/`M_2` are not part of this rename. Since nothing functional changes, the check is that the project compiles and the screens show the same spacing as before.